When a network location update arrives after the app has started from a GPS fix, the next refresh can put the older GPS position back, so the mosque list may jump back to where the user was. Location updates also seem to stay registered after the main screen is destroyed. The newest fix should win no matter which provider sent it, and updates should stop when the activity goes away. The main screen tests should cover both.

Today `onLocationChanged` stores the new point in `myLocation` and calls `refresh()`. Refresh goes through `getLocation()`, which overwrites `myLocation` with the last known GPS fix whenever one exists. So a fresh network fix can be replaced by an older GPS fix, and a manual refresh from the menu brings the stale position back. `getLocation()` also registers the activity for updates on every call. The activity has no `onDestroy`, so I have nothing that removes the listener.

I want to keep `getLocation()` reading the last GPS fix, because startup and the menu refresh rely on it. So I'll record the time of the last update in `onLocationChanged` and accept the GPS fix only if its time is not older. I use `>=`, so a GPS fix with the same time still wins. I'll add `onDestroy` to call `removeUpdates(this)` before `super.onDestroy()`.

In the test, `launch` should keep the `ActivityController`. The first test can then destroy the activity and check that `main` is no longer among the location manager's listeners. In the refresh test I'll send a network fix with its provider set to network and its time set to 1. I'm assuming the GPS fix from launch has an earlier time, which depends on what `fix()` sets and still needs a check. After the move, the nearest mosque should be "Mosquée de la Joliette". Clicking menu item 2, probably the refresh entry, should leave it unchanged, which shows the older GPS fix no longer takes over. The map centre assertion stays at the first position.